The spinner listener on this setup screen still writes to the activity's old settings holder, using field names that hide what the values are. Case 1 stores a clamped size index under "gameMode", and the last case stores a four-way index under "chatIcon". The listener should store each choice under the renamed player settings and clear names, like the other setup listeners, and behave exactly as before.

Today `onItemSelected` switches on the spinner and writes to `screen.mainActivity.settings`. The difficulty comes from `Difficulty.groupFiveAll[position]`. Case 1 stores `MathUtil.clampIndex5` of the byte-cast position, then calls `populateMaxPlayers`. Case 2 stores `60 * (position + 1)` seconds as a short. The default case stores `clampIndex4`. The other setup listeners now write to `mainActivity.playerSettings`, so this one is out of step. Its target names are also misleading: case 1 is a size choice that drives the max-player list, case 2 is a game duration, and the default case is a split preference.

I'll keep the logic as it is and only point each write at the player settings fields that carry the right names. I won't add an alias back to the old holder, because that would keep two names for one object. The mapping must not shift. Position 0 still gives 60 and position 4 gives 300, and `populateMaxPlayers` still runs after the size is stored. A test should check, for each spinner, that every position writes the same value as before to the renamed field. Anything else that reads these fields still needs a look.